The HTTP request type in app.http2 is being renamed from HttpRequest2 to HttpRequest. Every StringDownloadCallback subclass, including EmailSendCallback, still imports and overrides onError2 with the old type. These must follow the rename so the project compiles and the overrides still match the base class.

EmailSendCallback extends StringDownloadCallback and overrides onError2(HttpRequest2, Exception). It reports the failure through AccountLogReport under the REGISTER sense and hides loading before posting any event. Once the request type in app.http2 goes by HttpRequest, the old import no longer resolves. An @Override whose parameter type no longer matches the base signature also fails to compile. So this file and all its sibling callbacks (LoginCallback, RefreshTokenCallback, SmsVerifyCallback and the rest) need the same two edits: the import and the onError2 parameter type.

I keep the method name onError2 and the local parameter name request2 as they are. Only the type changes, and the error-handling body stays as is. Renaming the method or parameter would widen the change without need. I still need to check StringDownloadCallback and any other users of the old type elsewhere in the project. The real check is a full build with the @Override annotations in place. A test could confirm that onError2 still reports the error and hides loading.